The callbacks that load the video folder list and similar screens each catch read failures on the response body themselves and show the error locally. Failures should instead reach the one shared error path, so every screen treats a failed body read the same way as a failed request.

Today `onSuccess` in the video folder fragment reads the body with `IOUtils.toString` and parses it with `VideoFolderUtil.parseJsonList`. It wraps both in its own try/catch that prints the stack trace and calls `CommonUtil.errorHandler(getActivity())`. The same block is repeated in the video activity, the calendar fragment and the calendar detail activity. The detail activity's `onSuccess` already declares `throws IOException`, so the `InnerCallback` contract probably allows it. I want each callback to declare `throws IOException` and let `CustomCallback` handle the failure, instead of keeping a hand-written copy in every screen. I still need to check that `CustomCallback` really catches the exception and shows the error.

If the read or parse fails, `videoFolders` must stay unchanged and no LOAD_DATA event may be posted. That holds because the post comes after both calls. A test should make the body read throw and check that exactly one error is shown and no LOAD_DATA event is posted.